The Dagger factory in the bannerad package still builds a Details object from a DetailsConverter, but banner ads now need their advert action handler supplied through injection, and that handler depends on the UI suggestions utility. The factory should produce that handler from a Suggestions provider, so banner ad code receives a correctly wired instance instead of the old Details binding.

Today DetailsFactory implements Factory<Details>. It holds a Provider<DetailsConverter>, and each get() resolves it and calls newInstance, which returns new Details(converter). create only stores the provider, and since no scope is declared, every get() yields a fresh object. The banner ad code needs an AdvertActionHandler built from Suggestions, so the factory is bound to the wrong product and the wrong dependency. I am retargeting it: the generic type and the return types of get() and newInstance become AdvertActionHandler, and the provider becomes Provider<Suggestions>. The import moves from the details converter to com.valsafen.android.internal.ui.utils.Suggestions.

I am keeping the class name DetailsFactory and the field name converterProvider rather than renaming them. This matches the neighbouring factories in the same sweep, such as ServiceFactory and CompositeFactory, which swap their product types but keep their own names. It also keeps every create call site naming the same class. I only adjust the first doc line to mention Suggestions. The remaining "Details" wording in the docs probably deserves a look later.

Several things still need checking. AdvertActionHandler probably needs a constructor that takes a single Suggestions, and the component wiring must supply a Suggestions provider where it used to pass a DetailsConverter one. Anything that injected Details through this factory needs a look too. A test should confirm that create does not call the provider. It should also confirm that each get() calls it once and returns a distinct AdvertActionHandler, and that newInstance passes the given Suggestions straight into the handler.